Once the Tagbox sensor app sends an error or permission-check broadcast during location tracking, every later broadcast on the same receiver is posted to the backend's app_error_logs as well. Ordinary location updates and raw sensor data end up in the error log. That pollutes the error data and sends needless traffic. Only error and permission-check broadcasts should ever be logged, whatever arrived before them. The tests should lock in this behaviour so a stray location broadcast after an error cannot be logged again.

In TagboxBroadcastReceiver, shouldSend is an instance field, not a local. Nothing in onReceive clears it, so an error or permission-check broadcast leaves it set. Every broadcast after that on the same instance posts its msg, including INTENT_SENSOR_DATA, whose msg is the raw JSON. The field's own comment and the sensor-data comment both describe this sticky behaviour. The receiver appears to live as long as the tracking service, so once tracking has hit one error, everything after it is logged.

The smallest fix is to reset shouldSend to false at the top of onReceive, next to the msg initialisation. Then only the cases that set it during this call post anything. I could turn it into a local instead. But it is a field, and other code in the class, such as a posting helper, probably reads it, so that still needs a look before I change its scope. Resetting it keeps everything else as it is. The two stale comments need rewriting to say each broadcast starts with the flag cleared, and that sensor JSON is saved but not posted.

For the test, in TagboxReceiverTest I start LocationEndlessService signed in and send a tagsync_error, then wait for the first log row. Next I send a location_data broadcast and then a permission_check. I wait until "Location denied" shows up and assert there are exactly two rows, with the second row's value being "Location denied". Because the permission check comes last, the wait makes sure the location broadcast has already been handled when I count rows. I also update the class doc to say errors and permission checks are logged.